The home screen can crash on a rebuild. The YSTJ list card and the JCKTJ chart card are only created on a first-load pass. If that pass did not reach a card, for example because its data or permission was not there yet, a later rebuild that does reach it hits a null instance and throws. Both cards should appear as soon as they become eligible. Separately, switching tabs on the GPS online card should fetch data for the tab the user just picked, not for a stale one.

Both cards follow the same reuse rule in the rebuild path. When `isFirstLoad` is true, `homeYSTJList` or `homeJCKTJChart` is constructed. Later passes re-add the same instance after `removeAllViews`, so the tab state the user chose survives. The code then dereferences with `!!`, and the comment admits this assumes a first-load pass reached the card. That assumption breaks when the card's gate (data present or `notUseHomeListDataCtr`, plus `hasHomeListAuth`) is false on the first pass and true later. The field is still null then, and `!!` throws.

The smallest fix that keeps the reuse behaviour is to also build the instance when the field is null. The condition becomes `isFirstLoad || field == null`, and the comment gets updated to match. I don't want to rebuild on every pass, because that would reset the tab state the reuse rule exists to keep. I also don't want to swap the `!!` for safe calls, because the card would silently never appear. When an instance is created late this way, it also runs `initTypeStatus()` in the YSTJ branch, as a first-load one would, and that is the behaviour I want. Other cards that may use the same pattern probably deserve a look too.

In the GPS online tab callback, the request passes `data.gps_online?.positionGpsOverSpeed ?: 0`. That is the previously stored position, not the one just selected. I'll pass the callback's `position` so the fetch matches the clicked tab. Tests should cover three things. First, a first load with the YSTJ or JCKTJ gate closed followed by a rebuild with it open shows the card without crashing. Second, a second rebuild keeps the same instance and its tab. Third, selecting a GPS tab requests that tab's position.